TileEventInstance still calls the old session APIs. It reads elapsed time and distance from the ephemeral store and runs tile effects through the old effect-state method. Those calls no longer match the renamed session and effect-state interfaces that the surrounding code (player updater, AI state, NPC manager) now uses, so this class falls out of step with the rest of the session layer. It needs to be brought in line so that tile events still start, stay active for their duration or delay, and fire their enter, exit, tick and end effects exactly as before.

Today `isActive` compares `timeLimit` against the ephemeral store's `getTime()` and `distanceLimit` against `getDistance()`. The start method seeds `timeLimit` from `getTime()` plus the definition's duration, and `distanceLimit` from `getDistance()` plus its delay. The enter, exit, tick and end loops all call `getEffectState().applyEffect(...)`. The rest of the session layer has moved to other names: AiState now reads `getTimeMs()` and `getTurn()` off the ephemeral store, and PlayerUpdater runs tile effects through `runTileEffect`. This class is one of the remaining callers still on the old names.

The fix is a mechanical rename to `getTimeMs()`, `getTurn()` and `runTileEffect`. The logic stays as it is. That includes the `> 0` guards, the strict `<` comparisons, the priority of the time limit over the distance limit, and the deliberate source/target swap for exit and end effects. One question I have to settle is whether the distance limit should be tied to the turn counter. Given how `getDistance()` was used, as a monotonically increasing counter that gets the delay added to it, `getTurn()` looks like its replacement. I'm assuming the delay in the definition is expressed in turns. The time value must stay in the same unit as `definition.getDuration()`. The `Ms` suffix suggests milliseconds, so it is probably worth checking that durations are authored in milliseconds as well.

Other callers of the old ephemeral store and effect-state methods probably need the same treatment. The other files in this change suggest that sweep is already under way. A test should pin down the behaviour that must not move. An event whose duration is set should be active until the store's time reaches the limit and inactive at the limit. An event with only a delay should expire when the turn reaches start turn plus delay. An event with neither should never be active. Enter and tick effects should receive source and target in order, and exit and end effects should receive them swapped.